The request summary screen never shows which clinic a request goes to, and it never shows the reserved appointment time, even when the patient has booked a slot. Patients should see the clinic, plus the date and time when they booked one, before they confirm and pay.

Right now the summary card in SummaryUI always passes null for clinicName and reservationDate into SummaryCardWithMedicalRecordItemsContent, and the comment says the card has no clinic or reservation date. RequestSummaryScreen probably has both values available but can't pass them through. The shared content composable already accepts both, so the card itself is the only gap. I'll add clinicName and reservationDate as nullable parameters that default to null and forward them. With the defaults, any other callers keep their current behaviour and don't have to change. Then RequestSummaryScreen passes its values in.

The content composable probably already hides the date row when reservationDate is null, but I still need to check that. The flow without a booking has to show the clinic and no date label. The tests should cover both paths. Without a slot, the clinic name appears and the uppercase request_summary_date label does not. With a slot, the clinic name and the slot's getFullyFormattedDateTime text both appear.